Three tests drive the save-program screen in two separate ways. The session helper used by the FixMe session and IP steps tests names the program, picks the third icon and returns the result, but it never checks the screen's state and leaves the finished screen alive. The home test has its own copy that picks the second icon and checks that the screen starts open and finishes on save. After a save, the lingering screen can keep later touches from reaching the calling screen. I want one shared way to save a program that every caller uses and that closes the screen the way Android does.

Today `SoundSenseSession.saveProgram` reads the intent the caller started and builds `SaveProgramActivity` from it. It types the name, taps next, waits for the icon pager, taps the third icon on the first page and taps save. It then idles and hands the result back with `receiveResult`. It never asserts that the screen stayed open at first or finished after save, and it never pauses, stops or destroys the activity it built. `HomeTest.saveOnTheScreenHomeOpens` does the same through `onNextScreen` with the second icon, and it does check `isFinishing` before and after. So there are two copies that differ in small ways, and both leave the finished activity alive. Because `AppScreens.touch` goes through the UI automation, later touches can probably land on that dead save screen instead of the caller.

I'll put a single version in `AppScreens`, next to `started` and `touch`, since it only needs a caller and a name and has nothing to do with a sound-sense session. It keeps the `ActivityController` from `setup()` so that, after the result is delivered, it can run `pause().stop().destroy()` and then idle. That mirrors Android tearing down a finished screen. I'll keep the home test's checks: the screen is not finishing after setup, and it is finishing right after the save tap. Idling uses the main looper in repeated 300 ms steps, defined locally, because `AppScreens` has no shared idle helper.

I settle on the third icon, as the session helper used. The home test only checks that the program name shows up on the card, so its doc comment should stop mentioning the second icon. The old helper and its now-unused imports leave `SoundSenseSession`. The FixMe session and IP steps tests call the shared one directly.

The tests should pin down the following. The save screen opened by home, by a FixMe session and by IP steps each returns a result the caller parses, with the name applied. Each caller still finishes where the tests expect it to. A touch after the save reaches the caller and not the closed save screen.